In the magnetometer callback, the field strength sits in a variable called `m`, and an extra `value` holds the same number truncated to an int just to hand it to the display. This makes the alert check harder to read. The callback should read clearly, and the display and alert behaviour must stay exactly as they are.

In the sensor callback I compute the magnitude of the field vector from x, y and z and store it in `m`. I then copy a truncated form into `value`, which exists only to be passed to `setNumber`. Later, `m` is compared against `800 - seekBar.getProgress() * 8` to decide whether to call `soundAlert` and `vibrateAlert`. The name `m` says nothing at the comparison, which sits several lines down, inside the try block. I'll rename it to `magneticField` and do the int cast inline in the `setNumber` call, which removes the `value` local. A fuller refactor, such as moving the threshold into a helper, is more than this needs.

Behaviour must not change. The display still gets the float truncated toward zero. The alert still compares the untruncated float with a strict greater-than. Both names are locals inside this one method, so nothing else in the file should need to change. A test should check that a given x, y, z still shows the same integer, and that the alert fires only when the magnitude is strictly above the threshold for a given seek bar position.